Tapping the play/pause button in the reader can crash the app when no overlay audio player exists, because the pause and continue states act on it without checking. Toggling pause/continue should simply flip the button's tag and icon rather than crash.

PlayPauseClickListener works off the tag on activity.epPlay. In the "pause" state it sets the tag to "continue", calls activity.overlaymp.pause() and shows play_icon. In the "continue" state it sets the tag back to "pause", calls activity.overlaymp.start() and shows pause_icon. Neither branch checks whether overlaymp exists. If the button reaches one of these states while the player is null, for example before any media overlay has been set up, or after the player was released and the field cleared, the tap throws a NullPointerException.

I am guarding only the player calls with a null check. The tag and icon updates still run, so the button keeps toggling consistently. I am not resetting the tag to its initial state, because the other branch drives PlayAudio through the web view and I don't want to change that flow. Other places that touch overlaymp probably need the same check and should get a look. A test should tap through pause and continue with overlaymp set to null, and assert that nothing throws and that the tag and icon still change.